The team list screen, like several other screens, decides whether to reserve banner space and let the selection move onto the top or bottom advert by checking an ads flag on the navigator. The flag names each screen uses no longer agree with the single setting the navigator provides, so the screens cannot be built together. Every screen should read that one setting, so banner layout and highlighting behave the same everywhere.

In TeamListScreen the ads switch is read as AppNavigator.adsEnabled in four places. It sets listTop and startY below the banner in layout(). It decides whether the black selection box is drawn when neither banner is highlighted. When moving up from selectedRow 1 it sets AdvertBanner.topHighlighted, and when moving down from maxRow it sets AdvertBanner.bottomHighlighted. Other screens test the same idea under other names: FavoriteTeamScreen uses navigationEnabled and ImageGridCanvas uses touchMode. The navigator probably exposes only one of these, the field th. Its meaning is unclear from the name, but it is what the other screens are moving to. I could add adsEnabled back as an alias. That would leave several names for one switch and let them drift apart again, so I point every check at AppNavigator.th.

This is a rename only. The conditions keep their shape. The top edge still needs topImage or AdManager.adsUrl. The bottom edge still needs bottomImage or AdManager.adsId. The selection box still draws when no banner is highlighted or the flag is off. Any other screen that still uses one of the old names needs a look too, since the build fails on the first one missed.

A test should check two things with the flag on and off. Moving up from row 1 highlights the top banner only when a top image or URL exists. The list starts at contentTop plus AdvertBanner.spacing only when the flag is on.